The climate helpers that refresh and load a vehicle's stored climate values no longer match the climate view model they work on. They call a temperature-limits helper, repository and dispatcher members, a mapper, flags and an apply method that the view model and mapper do not provide, so refreshing and loading climate state are broken. They need to be brought back in line with the view model's current API and keep their documented behaviour. Blank VINs are skipped, stored current values win over defaults, and "nothing stored" counts as unchanged. Loading should still end on both paths.

Right now runClimate takes the VIN through a safe chain on vm.vehicle and asks a temperatureLimits extension for a range using vm.unitSystem. It reads currents from repository.localDataSource.observeClimateCurrents on vm.dispatcherProvider.io and maps them with toClimateState using displayUnit and displayFormat. It falls back to defaultMinTemperature and defaultMaxTemperature and writes vm.climateChanged. loadClimate does the same mapping, applies it through applyClimateState, and otherwise reads defaults and sets defaultsChanged and isLoading. None of these names lines up with what the view model and mapper now offer, so both helpers have to be rewritten against the real members.

On the view model side I use the repository's database with getClimateCurrents and getClimateDefaults, and the dispatchers holder for io. The temperature range comes from buildTemperatureRange, which takes the vehicle entity and the application instead of a unit system. Mapping goes through toCurrentClimateState and toDefaultClimateState, which take the entity as a parameter along with defaultTemperature and temperatureUnit. Applying and comparing go through the companion functions ClimateViewModel.applyDefaults and ClimateViewModel.hasChanges. The changed flag the view model exposes is probably updating, and I want to confirm that is the one its consumers watch in both places. The loading flag is loading, which is private today. I have to widen it to internal so this file can reset it. The range's bounds are not Doubles, while the mapper expects Doubles, so I convert with toDouble. The view model's own clamping of the saved temperature needs the same conversion in its coerceIn call.

In runClimate I return early when there is no vehicle at all, and then again when the VIN is null or blank. That keeps the rule that a missing vehicle leaves the flag untouched. It also means I always have a non-null vehicle to build the range from, so the old min/max fallback is not needed there. I would rather have that than keep a nullable range and a fallback branch that can no longer be reached. The flowOn-then-firstOrNull snapshot stays, so the read still runs on the io dispatcher and takes one value. When no currents are stored the flag becomes false.

loadClimate is different because it only gets a VIN and cannot assume a vehicle is loaded. There I build the range only when vm.vehicle has a value, and otherwise fall back to vm.minTemperature and vm.maxTemperature. On the defaults path, hasChanges still receives the state even when it is null, as the existing comment describes. Loading is still only cleared after a read that does not throw.

One edge case is a range whose minimum is above its maximum. The view model's clamp comment says coerceIn throws in that case. These helpers pass the bounds to the mapper and do not clamp, so what the mapper does with an inverted range still needs a look.

Tests should cover several cases. runClimate with no vehicle and with a blank VIN must leave the flag alone. With no stored currents it must set the flag to false. With currents present it must set the flag to what hasChanges reports. loadClimate with currents but no vehicle should use the view model's min and max temperatures. With neither currents nor defaults it should call hasChanges with null and apply nothing. Both non-throwing paths must finish with loading set to false.